The game state class names many of its public fields after things they do not hold, and the tests that read them inherit the confusion. The list of the four players is called "selected cards". The Options cursor is called "human player index". The difficulty level is called "players in game". The sound-effect switch is called "ready". The help scroll position, the hand's winner, the post-hand totals, the starting seat and the last play's result are all misnamed in the same way. Anyone reading a test or the drawing code is misled. Each field should be named for what it holds, with behaviour unchanged.

Today the game object exposes a Vector called selectedCards that actually holds the four player controllers. GameThread fills it on the first deal, and GameCanvas reads cards-left and points from it. humanPlayerIndex is the Options menu cursor: the tests move it with UP and DOWN and compare it to OPTION_CONTINUE and OPTION_QUIT. playersInGame cycles through Easy, Normal and Hard. The static Game.ready flips when LEFT or RIGHT is pressed on the effect line. menuIndex is the first help line drawn, and the existing comment even calls it a "fixed cursor location". roundNumber holds 0 or -1 while a banner shows and is reset to 1 afterwards. activePlayer is the hand's winner. playerCardCounts holds score plus winnings. passCount is set to the seat holding the opening card.

None of this is a logic bug. The cause is purely naming. Reading the step 7 test, "assertEquals(winner, game.passCount)" looks like a claim about passes when it is really "the last winner starts the next hand". That kind of mismatch makes every future change riskier. GameThread.run also declares a local Card array named selectedCards, which sits right next to the field of the same name and invites mistakes.

I am renaming the fields themselves rather than layering corrective comments on top. Comments already exist here and are wrong: "Turn off show hints" sits on a flag that controls whether Continue is skipped. Accessor methods would not help either, because the canvas and thread read and write these public fields directly all over. The new names follow what the tests assert:
- players
- optionIndex
- level
- soundEnabled
- helpLine
- playResult
- winner
- playerTotals
- starter

A few other fields change alongside them. showHints becomes continueDisabled, needsRedraw becomes dealRequested, lastActionTime becomes tickCount, and the run loop's hasUserSuppliedCards becomes turnTaken. The Javadoc on playerScores should say "before the hand", set against "after the hand" for the totals.

The old comment in findStarter claimed that a full round of passes returns to passCount. With the field now called starter, I want that comment to say only what holds. The starter plays first, and since currentPlayer only grows from there, it equals starter on the hand's first turn alone. The banner comment in GameCanvas has to switch to playResult too.

Edge cases are about coverage, not behaviour. ready is static and accessed as Game.ready, so the rename has to reach static references. Every cast of the form (PlayerThread) game.selectedCards.elementAt(i) has to move to players, including in resetTable and findStarter. Any file that still names an old field will simply fail to compile, which is the safety net I am relying on. Further call sites outside these classes still need a look before I am done.

The tests should pin down that values are identical under the new names:
- optionIndex wraps from 0 to 5 on UP and skips Continue going down, from 3 straight to 5.
- level runs 1, 2, 0, 2, 0, then back to 1 after the soft key.
- soundEnabled goes false on LEFT and true on RIGHT, without an extra tone.
- helpLine clamps at 0 and at the last help line.
- playResult is 0 after a rejected play.
- After a hand, winner is the seat with no cards, and each playerTotals entry equals 500 plus winnings and matches getPoints.
- starter equals that winner on the next deal.